The best-recruit selection in RecruitBuyer is hard to follow because its static fields are misnamed. The field called bestScore holds the salary of whichever recruit is being scanned, and topScore holds the best salary found so far. The names should say what the fields hold, and selection behaviour must not change.

In selectBest, each market entry is loaded into scanned, and its salary is copied into bestScore. That value is compared against topScore, which starts at -99. If the recruit wins, topScore takes that salary and best takes the recruit. So bestScore is really the current candidate's salary, and topScore is the running maximum. Anyone reading the condition "bestScore > topScore" would misread it. The comment above the condition already talks about highest-valued recruits, and the fields should match it. I'll rename them to salary and bestSalary, and update their declarations, the resets at the top of selectBest, the assignment inside the loop and the comparison.

This is only a rename. The strict greater-than keeps the earlier recruit on ties. The -99 starting value still lets any non-negative salary win. The affordability check on getMaxExperience against team.gold, the race check and the condition of -1 all stay as they are. If other methods in the class read bestScore or topScore, they still need checking before this compiles. A test should confirm that the same recruit is chosen before and after the rename, including in a tie.